In SearchView, the local holding the field's text style is named `text`. That is easy to mistake for the search string or a text composable, which makes the BasicTextField setup harder to read. Rename it so it clearly describes a TextStyle, with no change in behavior.

Inside SearchView, the code builds a value from Theme.typography.body1 with its color replaced by Theme.colors.textBase. The comment above it says that only the color changes, and that the placeholder uses plain body1 with its own color. The value is stored as `text` and then passed to BasicTextField as `textStyle = text`. Next to `searchValue` and `onValueChange`, a local called `text` reads like content rather than styling. That is the whole problem, and it is only about naming.

I'll rename the local to `textStyle` and update its one use in the BasicTextField call. That call then reads `textStyle = textStyle`, which matches the parameter name. I'm not extracting it to a shared constant because it depends on composable theme reads. I should check that no other use of `text` inside this lambda scope is affected. Behavior is unchanged, so no new test is needed beyond the existing compile and UI checks.